The streak updates that DatabaseQueries performs (kinds 17 reset, 18 increment, 19 start) and the arcade service (ArcadeService and ArcadeServiceBase) both rely on shared helpers in ArcadeMethods that do not exist yet. Without them the streak counter cannot be written, the service cannot build its responses, and it cannot describe its methods. I want these callers to work as they already expect: streak resets, increments and starts should be recorded correctly, and each arcade call (check-in, passive play, overshoot, award, value get/put/list) should produce a proper response. The streak and the games' stored values depend on this.

Today ArcadeMethods can turn a builder's contents into a CounterMessage through unpackActivityState, and it has a dispatch switch that returns null for unknown cases. Nothing in it writes the counter's fields, and nothing builds the arcade service's messages. The streak update code in DatabaseQueries calls three setters by name and expects the builder to come back carrying the new counter. The service classes call response builders and method descriptors on the same class. All of those calls currently have no target.

For the streak I am keeping the names the callers already use, setStepCount, setDurationMillis and setCalories, even though they are unclear for what they do. What matters is the field each one writes. secondCount holds the streak and is the field StreakRepositoryImpl reads. firstCount holds the streak the update started from. fourthCount counts increments since the last reset, so it is 0 after a reset and goes up by one per increment. Renaming would mean changing every caller, so I am documenting the mapping next to the setters. A mix-up here would quietly corrupt the stored streak.

Each setter has to call copyOnWrite before touching builder.instance. Otherwise a message that was already built and shared, such as the default counter that updateStreak falls back to, would be mutated in place. I am putting that into one private editing helper so no setter can skip it. The streak setters and the service setters will all use it.

For the service, most responses are just builder.build(). Check-in is different. It sets the flag and the label on a FlagMessage and marks them present in number: bit 2 for the flag, bit 1 for the label. The label gets a null check, because the text is shown to the player. putValue writes its status into Position's column_ and marks it in row_. Those field names are unclear for this use, but status 3 means stored and 4 means no account. toGameValue copies kind and value from a gamedata row. A null row should yield an empty GameValue rather than throw. The award celebration request and the getAllValues list go through RpcResponseDsl, which handles the repeated items field and copies an immutable list before the first append. So here I only need to wrap the builder.

For the method descriptors, the service name is youth.arcade.service.ArcadeService. Each of the eight methods pairs a request default instance with a response default instance. I am building them lazily in synchronized getters over volatile fields, so every caller shares one instance and nothing is built before its getter is first called. sharedRegistry stays a public volatile field because ArcadeServiceBase fills it on its first bind. The request/response pairs must match what the service's handlers cast to. For example, CheckIn takes a NestedStringRequest and returns a FlagMessage, and Award returns an EmptyRequest. Those pairings still need a look against the handlers.

Tests should pin down a few things. Each streak setter must land in secondCount, firstCount or fourthCount respectively. A message built before a setter is called must stay unchanged afterwards. Check-in responses must carry both presence bits when flag and label are set, and a null label must be rejected. toGameValue(null) must give an empty value, and a real row must keep its kind and value. putValue must store the status with its presence bit. Repeated calls to each descriptor getter must return the same object, with the expected service and method name.